When a chat item's card carousel has been scrolled to the end of a long message (for example twelve cards) and the item is then reused for a message with three cards, stale cards still appear. The carousel should show exactly the new message's cards.

Today, when the adapter exposes another page, it grows mSize but reports the new positions with notifyItemRangeChanged. RecyclerView therefore never learns that items were inserted, so its idea of the item count drifts away from the adapter's. When new data arrives, mSize is reset to 0 before onShowMore runs, but nothing tells RecyclerView that the old items are gone. Views laid out for the previous message can survive, leaving the old cards on screen.

I will report growth as an insertion. The position starts at oldSize + 1, because there is probably one leading item ahead of the cards; the test reads children from index 1 for the same reason. I will also call notifyDataSetChanged right after the reset, since a full reset has no finer-grained equivalent. A Robolectric test should set twelve cards, scroll to the end, rebind with three, and assert that exactly b0 b1 b2 are shown.